When a package is downloaded in several ranges at once, the shared progress counters are updated from each download thread without coordination. Updates can be lost, so the reported progress can be wrong and installation may never start. Every thread's contribution should be counted reliably.

Each download thread reads its range, writes to the file, adds the bytes read to item.cur, and when it leaves the loop it increments item.finished and posts a DOWNLOAD message. The comment says updateProgress starts installing only when finished reaches SIGNAL_DOWNLOAD_THREAD_NUM. Both counters are read-modify-write on a shared item from several threads, so two threads can interleave and one increment vanishes. A lost finished increment means the threshold is never reached and the install never begins. A lost cur update skews the progress bar.

I'll guard both updates by synchronizing on item itself, since it is the shared object all threads already hold. Switching the fields to atomic types would also work, but that changes the item class and every reader. The reader side in updateProgress still needs a look, probably on the same lock or relying on the message handoff for visibility. A test should run several threads against one item and assert that the final cur equals the total bytes and that finished equals the thread count.